The SDK's player classes expose parameters with meaningless names like `paramInt`. Callers of `MediaProfile.getBitstream` can't tell what the integer represents. Rename the parameters to descriptive names so the public API documents itself, with no change in behavior.

`MediaProfile.getBitstream(int paramInt)` forwards its argument straight to the private `nativeGetBitstream`, which passes it to `SdkServicesNative.profile_GetBitstream`. The doc comment already says the int goes to native code unchanged and unchecked. The parameter name is the only hint a caller gets about what to pass, and `paramInt` says nothing. The argument selects which definition's bitstream is wanted, so I'm naming it `definition` in both the public method and the private native wrapper. I'm keeping the names the same so the value reads identically through the call chain.

I'm not adding validation or a constant type. Doing so would change behavior, and the comment states that no range check happens here. This is a pure rename with no signature change, so binary and source compatibility for callers hold.

The same cleanup applies to neighbouring classes like `DataManagerImpl`, `HcdnManager` and `ImageLoader2`. There's nothing new to test. Existing calls should compile and pass the value through unchanged.